Cancelling a workbook save only takes effect before writing starts: writeWorkbook checks the options once at entry, and once the sheets begin writing a cancel request is ignored until the whole save finishes. Writers should stop promptly once the save is cancelled, rather than finishing a save nobody wants.

Today writeWorkbook(ViewOptions2) reads options.cancelled once at the start and returns null if it is set. After that the options object is not kept anywhere on Workbook3. So the code that writes sheets and other parts has no way to see a cancellation that arrives mid-save. I'll keep the options in a field when writeWorkbook is entered and add a package-level checkCancelled() that writers can call between units of work. It throws IllegalStateException when the flag is set, because unwinding through nested writers is simpler with an exception than with a null checked at every level. The field stays null before any save, so the check does nothing then.

The writers that need to call checkCancelled() still need a look. The field also outlives the save, so a later write that starts some other way could still see old options. Clearing it when the save ends is worth considering. A test should cancel partway through a save and expect the exception. It should also confirm that a save which is never cancelled writes as before.